The dialog classes still look up layouts, view ids and drawables through an AppResources holder and import ErrorLogger from an old logging package. They should use the app's generated R class and the current logger package, so they build against the project's present setup.

Right now HelpItemDialog inflates its layout through AppResources.Layout and wires and compares its OK button id through AppResources.Id. It also imports ErrorLogger from com.base.log. The sibling dialogs do the same: ConnectionDialog, HintAdsDialog, BuyItemDialog (which also uses AppResources.Drawables), and UpdateDialog, which imports from yet another package, com.common.logging. I want every dialog to point at one logger location, com.common.log, and to read resources directly from com.teldezo.quiz.R. Keeping a hand-maintained mapping class for ids isn't worth it.

The change is a plain name swap: Layout becomes R.layout, Id becomes R.id, Drawables becomes R.drawable. Behaviour stays the same. The OK branch stays empty, and the dismiss after it still runs. The resource names have to match what the generated R exposes. Other users of AppResources and the old logger probably need the same treatment. A build plus a quick click-through of each dialog's buttons should confirm the wiring.